The saved-works feature (the Room database, its entity and DAO, the works list screen and its view model, and the save action in the logo editor) uses the name "GarlaVan", which says nothing about what these classes do. Anyone reading the editor, the list screen or the tests has to work out that "GarlaVan" means a saved logo work. The wanted outcome is that everything in this feature is named after the logo works it holds, in app code and tests alike. Behaviour must not change: saving, updating, listing newest first and reopening a work must work as before.

Right now this Robolectric test drives the editor and the works list through `GarlaVanDataBase`, `GarlaVanEntity`, `getGarlaVanDao()` and `GarlaVanListFragment`. It resets `GarlaVanDataBase.instance` after each test and seeds works through the DAO. It also opens the list through `GarlaVanListFragment.Launcher`. The data test, the view-model test and the save action `SaveGarlaVanAndBitmapLambda` use the same naming. The data those classes hold is already described as a logo work: the database file is "database_logo_work.db", the bundle key is "logo_work_entity", and the package is `module.logo.work.list`. The only odd part is the type and method names, and it is unclear what "GarlaVan" is meant to say. The fix is to give every one of them a name built on LogoWork.

I am doing a straight rename, not adding typealiases or thin wrappers under new names. A wrapper would leave two names for one thing, and the confusing one would keep showing up in stack traces and in new code. The classes are internal to the app, so there are no outside callers to protect, and a full rename keeps things simple. That covers the database class and its `instance` holder, the entity, the DAO accessor, the list fragment with its `Launcher`, the list view model, and the save lambda. It also covers the data test class, which becomes `LogoWorkDataTest` and moves with it.

The main edge case is what users already have on disk. The Room file name "database_logo_work.db" must stay exactly as it is, and every `Room.databaseBuilder` call here and in the save lambda keeps that string. The entity needs a closer look. If it does not set an explicit table name, Room probably derives one from the class name, so renaming the class would point the DAO at a new, empty table. Existing works would then seem to vanish, or a schema check would fail. If that is the case, I will pin the old table name on the renamed entity rather than write a migration, since nothing about the schema itself changes. Column names come from properties such as `logoIconMatrixValues` and `createTime`, which keep their names, so they are unaffected. The parcel key "logo_work_entity" also stays, so the editor still finds the work in its arguments.

Other places must follow the rename. These include the Koin module that provides the list view model, since `ViewModelsTest` resolves it with `GlobalContext.get().get<LogoWorkListViewModel>()`. They also include any DAO interface and the `@Database` entity list, layout or navigation references to the fragment, and every `import` of the old names. The double-checked creation in the save lambda, which synchronizes on the database class, only changes the class it names. Its locking and the `allowMainThreadQueries()` build stay as they are.

On testing, the existing tests already pin down the behaviour I care about, so they should pass with only the names changed. They check that a new save inserts exactly one work and opens the list with it. They check that a second save updates that row instead of adding one. They check that works list newest first by id order, and that editing reopens a work with its sticker matrices. They also check that the view model returns the same entity passed in through "logo_work_entity". If these all pass against the same database file name, the rename has not lost stored data.

Finally, I will search the project for any leftover "GarlaVan" in code, resources and test names. A stray reference in a Koin definition or a layout would compile or fail only at runtime, so a text search is more reliable than relying on the compiler alone.